The lesson activities call the session upload and the progress sync through mismatched parameter names and method sequences. In ComicLessonActivity it is a `data` argument and `prepare()`/`start()`. This no longer matches the task and request classes. Every call site should use one consistent API so lesson results are reported and progress is synced again.

In ComicLessonActivity, the session upload builds SessionTask with a named argument `data` and then calls getCode with an empty callback inside GlobalScope.launch. The progress sync constructs ApiRequest and calls prepare() then start(). Other activities call the same classes with their own spellings, such as `packet`, `body`, `content` or `json`, and with start/send or start/execute. The task and request classes now settle on `info` as the payload parameter. On ApiRequest, markSynced() followed by uploadInternal() is the sequence to use. So these call sites probably no longer compile against the current signatures.

I am switching this file to `info =` and to markSynced() then uploadInternal(), and keeping the fire-and-forget GlobalScope behaviour. I am not adding a compatibility alias in SessionTask, because every caller should move to the one name. The other lesson activities and SessionCodeFetcher need the same renames. Some of them also need getCode's callback renamed to onExceptionBlock. A test should check that the lesson JSON reaches SessionTask as `info` and that markSynced is called before uploadInternal.